The remote config API has generic method names like observeRules, observeChanges, getCountries and isPending. These say nothing about the config value each one returns, so callers such as the home page view model are hard to read and easy to wire to the wrong setting. Every member should carry a name that matches the value it exposes.

In the home page view model, the countdown timer counter is read through observeRules in two places. One combines it with counterClearedFlow to re-evaluate the counter. The other takes the first counter to match notification ids. The event calendar is collected through observeChanges. From those names alone I cannot tell which config value drives each collector. The interface shows the mismatch plainly: observeRules returns a CountDownTimerCounter, observeChanges returns EventCalendarEnabled, and isPending reads customerCardEnabledState.

I am renaming across the whole interface, not just the members this file uses. A partial rename would leave the API half descriptive. The new names follow the backing state or config key, for example observeCountDownTimerCounter, observeEventCalendar and getOrderPickupPollingInterval. Behaviour stays the same: the same flows, distinctUntilChanged and collectors, only under new names. That means the implementation, its KDoc references, every other caller and any fakes or mocks of RemoteConfigApi all need the same renames. The existing tests should pass with the renamed calls and no change in behaviour.